HotBuyingRequestViewModel exposes its read-only state through fields typed as k2_2 and builds its combined filter-and-selection flow as an e2_2. These names are unclear, and they tie every caller to types that say nothing about what they are. The sort order, filter, selected items and buying requests should be exposed as plain read-only StateFlows, and the combined stream should be typed as an ordinary Flow. Readers and callers can then tell what they receive and write against the standard coroutine API.

Today the view model wraps its MutableStateFlows by constructing k2_2 directly: sortOrderFlow is built around sortOrder, and filterFlow around filter. buyingRequests and selectedItemsFlow are also declared as k2_2, even though they come from kotlinx.coroutines.flow.p_2.B with the view model scope and an empty list as the starting value. The result of FlowKt.combine over filter and selectedItems is held as e2_2. Judging by how they are used, k2_2 is probably a read-only StateFlow view and e2_2 a Flow, but the names hide that. Anything that touches these fields has to know about those classes.

I plan to declare the public fields as StateFlow and the combined value as Flow. For the wrappers, I will call FlowKt.asStateFlow instead of new k2_2(...). That gives the same read-only view over the mutable source through the public API and removes both direct constructions. I am keeping p_2.B for the stateIn-style conversions and leaving searchResult as kotlinx.coroutines.flow.internal.n_2. Whether p_2.B returns something assignable to StateFlow still needs a check, since I am retyping its targets. Behaviour should not change: the initial values stay SortOption.TIME_DESC, null and the empty list, and the combine still recomputes the selection when either input changes.

The same retyping has to happen in the sibling view models (matched buying requests, goods list, buying-request info, add goods, bind bank account), so the types agree everywhere. I also need to check that screens collecting these fields do not rely on k2_2-specific members. A test should pin down that the exposed flows report the initial values and reflect updates to the mutable sources, while not being castable back to a writable MutableStateFlow.